The community moderation and voting actions in CircleAdapter still call their backend endpoints over plain http. These are deleting all of a user's posts and comments, muting a user, thumbs down, thumbs up and deleting a post. Every one of them should use https instead. The sibling circle and note adapters make the same five calls and are being moved to https at the same time. Without this, these actions stay on an unencrypted scheme while the rest moves on. They may also fail where cleartext traffic is not allowed.

Each action in CircleAdapter follows the same pattern. It builds a new RequestInter with the context and puts a single "id" into a HashMap. That id is createrId for the two moderation calls, postId for the votes and noteId for deletion. It then calls inter.getData with a hardcoded absolute URL, false and the map, and attaches a RequestListener. The only problem is the scheme in those five literal URLs: deleteSomeonesAllPostComment, disableSpeakable, thumbDownPost, thumbUpPost and deletePost. Nothing about the parameters, the boolean flag or the listener handling needs to change.

Repeating the same literal per method suggests pulling the community base URL into one shared constant. I'm holding back on that here. The other adapters use different hosts for the same paths, so a shared constant would change behavior as well as scheme and needs its own review. For now I'm changing only "http" to "https" in each URL, keeping host and path exactly as they are. The matching calls in CircleAdapterOld, CircleNoteAdapter and the multi-item CircleAdapter get the same treatment. Any other hardcoded http URLs in the project still need a search so none are missed.

There are some edge cases. The host has to actually serve these paths over https with a certificate the client accepts; otherwise every action breaks instead of quietly working. If RequestInter or the network stack does anything special with redirects or scheme, that still needs a look. A test should check that each of the five methods passes an https URL with the unchanged host and path to getData, and that the map still carries the expected id. Ideally there would also be a check that no http community URL remains in these adapters.